The resource dialogs carry redundant explicit casts on values that already have the target type. Examples are `(String)` on results of `Resource.combo.getString`, `Resource.tag.getString`, `getText()`, `StringTokenizer.nextToken()`, a `new String(...)` and a typed list lookup, and `(int)` on a media type passed to `ListResourceProps`. These casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a conversion is really happening. The goal is to drop them across `SampleRes` and the related resource classes with no change in behaviour.

In `SampleRes`, several expressions cast a value to the type it already has. The paper-size defaults are set with `setSelectedItem((String)Resource.combo.getString(...))`. The IBM font name is read with `(String)gui.ibmTextField.getText()`. The font name and extension come from `(String)token.nextToken()`. The invalid-resource message wraps `(String)new String(invalidNames)` and `(String)Resource.tag.getString(...)`. Every one of these calls already returns `String`, so the cast does nothing at runtime. It only adds noise and compiler warnings. `StringTokenizer.nextToken()` returns `String`, which differs from `Enumeration.nextElement()`, so the tokenizer casts are clearly redundant too.

The fix is to delete the casts and leave every call, argument and control-flow path as it is. I considered a wider cleanup. `new String(invalidNames)` could become plain `invalidNames`, and `new Integer(kanjiYEnl)` could use autoboxing. I'm leaving those alone. Removing an allocation or a boxing form is a different kind of change, and this one should stay strictly cast-only. The font-name check must keep its behaviour. An empty name skips validation. A missing token returns `02_PS_LCDSRES_IBMFONT_NAME_FORMAT_NOT_CORRECT`. A name part longer than 6 or shorter than 1 characters, or an extension not exactly 3 characters, fails. None of that depends on the casts.

The same cleanup applies in the sibling classes. `ResExport` casts `token.nextToken()` for `mName`, `mId` and `mEnum`. In `ListResources`, `tmpList.get(thisSize-1)` is cast to `String`. Removing that cast only compiles if `tmpList` is declared with a `String` element type, so I need to confirm its declaration first. The comment there says a batch ending in another type throws, so I should also check whether that comment still describes the code. In `ResProps`, `(int) mediaType` passed to `ListResourceProps` can go, provided `mediaType` is already an `int` or narrower and the constructor takes `int`. I'll check the field's type so the cast isn't hiding a narrowing from `long` or `double`. The `(int) gui.verticalSpinner.getValue()` cast in `SampleRes` stays as it is, because I can't be sure what that spinner's `getValue` returns.

Tests should show that nothing changed. The dialog reset should still select `RMPaperSizeMenu.1`, and the other reset path should still select `RMPaperSizeMenu.0`. Font validation should accept "ABCDEF.FNT" and reject "ABCDEFG.FNT" and "A.FN", as the existing comment describes, and should accept an empty name. The invalid-resource path should still post the `02_PS_LCDSRES_SAMPLE_INVALID_RES` message built from the names `retrieveInvalidResources` returns. A clean compile with no new warnings covers the type side.